The home screen's swipe-to-open-drawer gesture no longer builds. The pointer handling that drives the app drawer sheet is out of step with the helpers around it. It calls release and cancel routines under names and parameter labels they do not have. It reads the widget-touch and pager/dock settling states as if they were functions. The entry point that starts the gesture also passes its inputs in a shape that is no longer accepted. I want the drawer gesture to compile again and to behave as it did before: open on swipe up, snap back when the pointer is lost, and dispatch other swipe-up actions past the threshold.

Right now `awaitDrawerSwipe` waits for the first down and bails out until release when `WidgetTouchState.isWidgetTouchActive()` reports a widget owns the touch. It picks the Initial pass when `HomePagerSwipeState.isSettling()` or `isDockSettling()` is true. On release it launches `finishDrawerRelease`, and on a lost pointer it launches `cancelDrawerDrag`, passing labels such as `isDrawerToggle`, `clampedY`, `actionThreshold`, `gestureUiCallbacks`, `isDrawerDragging` and `drawerClosing`. The helpers that actually exist are `swipeUpRelease` and `swipeUpSnapBack`. They take `swipeUpMovesDrawer`, `totalDragAmount`, `dragThresholdPx`, `gestureUi`, `isDragging` and `isClosing`. The state holders read as properties, so the call-style reads are probably wrong too. That is the whole cause: names drifted apart, not logic.

I'd rather point the detector at the existing helpers than reintroduce the old names as wrappers. Aliases would leave two vocabularies for the same step. The helpers are already the ones the snap-back and settle code use. So I'll rename the calls, relabel every argument, and drop the parentheses on the three state reads. Nothing else in the gesture's control flow should move.

The release helper currently takes `totalDragAmount` as a `Ref.FloatRef` and reads `.element`. The detector hands over `clampedY`, so I'll change that parameter to a plain `Float` and compare it directly against `-dragThresholdPx`. The value gets read when the launched coroutine runs, which is after the gesture loop has ended, so it should probably be final by then. I'll confirm `clampedY` is a Float there. The settle calls in both helpers also need the labels `target` and `velocityHint`, where they currently use `animFrom` and `velocityY`/`initialVelocity`. In `LauncherWithDrawerSwipeGesture`, the `awaitEachGesture` call should wrap a lambda that calls `awaitDrawerSwipe` with `gestureUiCallbacks`, instead of constructing a detector object with `actions`. I still need to check any other callers of the old names.

A test should pin down several things. A swipe up past range with open-drawer configured ends with the drawer shown and the sheet at 0. A non-drawer swipe-up action fires only when the total drag is below the negative threshold, and only after settling closed. A lost pointer settles closed with zero velocity and clears the dragging flag. A touch that starts while a widget is active is ignored until all pointers lift.